The main dashboard has three problems. Renaming a speaker says names can be up to 14 characters, yet a 14-character name is cut to 13 as it is typed and again when saved. The rename dialog in the device list does the same. Progress dialogs show only a message, and the title each caller asks for is dropped. Leaving the dashboard with Back keeps its periodic scan and poll timers running against a screen that no longer exists. Fourteen-character names should be kept whole, progress dialogs should show their titles, and the dashboard's timers should stop when its screen goes away.

showProgressDialog takes a titleRes but calls ProgressDialog.show with an empty string for the title, so every caller's title is lost. The fix is simply to resolve titleRes through context.getString and pass it. I still need to check that every caller passes a real string resource and not a placeholder, because that text will now appear.

The rename limit is an off-by-one. The afterTextChanged watcher fires at length >= MAX_NAME_LENGTH and deletes from MAX_NAME_LENGTH - 1. The confirm handler also cuts names of that length or more to the first MAX_NAME_LENGTH - 1 characters. The toast, rename_max_14_chars, promises 14. I'll change the test to a strict greater-than and cut at MAX_NAME_LENGTH itself. Then exactly 14 characters stays untouched, and 15 or more, typed or pasted, goes back to 14. The delete calls the watcher again at length 14, which no longer meets the condition, so it doesn't loop. I'll keep the click-time trim as a backstop and make it agree. The adapter's rename dialog with MAX_RENAME_CHAR has the same bug and gets the same fix, comments included.

The timers come from the block that sends MSG_SCAN_TICK after 5000 ms. By its own comment, the scan cycle then runs every 60 s and the poll every 2000 ms until clearPendingState cancels them. Going Back doesn't pass through clearPendingState, so messageHandler keeps firing after the view is gone. The cleanup belongs in onDestroyView, not onDestroy. A fragment on the back stack loses its view but isn't destroyed, and the timers are tied to the view. When the view is rebuilt, the code that starts them can start them again. I'll use removeCallbacksAndMessages(null) rather than listing each message, because everything on this handler serves the view. I should probably confirm nothing else posted there is meant to outlive the view. I'll update the comment by the timer start to name both cancel points.

A test should open the dashboard, get messageHandler by reflection, press Back, idle, and assert the poll message is no longer queued. It should also check that the speakers stay connected, since cancelling timers must not disconnect anything. The rename cases to cover are 14 characters kept, 15 trimmed to 14, and the toast showing only on overflow.